The selection-mode blood sugar history screen has fallen out of step with the rest of the app. The history view model, the reading holders, the tracker's record event, the date helpers and the chart adapter have all moved on, and this screen still uses their old names. It no longer builds, and it would miss the record events the tracker now posts. Also, confirming a delete from this screen leaves the list stale until something else reloads it. The screen should follow the current APIs, reload when any reading is recorded, and reload its readings once a delete is confirmed.

The fragment currently subscribes to `RecordEvent` in `onRecordSugarEvent` and calls `reload()` on its view model. It observes `historyData`, stores the dialog target in `pendingRecord` on that same view model, and flips `isSelected` on each `BloodSugarAppModelHolder`. For the header it reads `DateUtils.rangePair`, `filterType` and `BloodSugarType.stateId`, and it sets the chart adapter's `clickHandler` field directly. The tracker activity now imports `app.model.SugarRecordEvent`, and the activity's blood sugar view model exposes `sugarList`, `bloodSugarType`, `order`, `setOrder` and `refreshAll`. The holder's flag is now `selected`. Each of those old references breaks the build. The event one is the worst: if it were left as it is, EventBus would never deliver the tracker's events to this subscriber.

Most of the work is renaming in place, keeping the logic the same. Select-all still keeps the holders whose flag is set. `onTypeEdited` and the removal handler still toggle the flag and push TRUE into `mutableSelection` only to wake the observer. The header still shows "State:" followed by the range label, which is now looked up by `bloodSugarType.id`. If that id has no entry in `BloodSugarRanges.labelResIds`, the label still ends in "null". That is existing behaviour and out of scope for this change. The local `rangePair` reads `DateUtils.currentMonthRange` instead and is otherwise unused, as before. The chart adapter now takes its click through `setOnItemClick` with a `Function0`, so I wrap the existing `DependencyFactory(9, this)` in that call. That matches how the history fragment now assigns `chartAdapter.onItemClick`.

Many call sites use `getViewModel()`, so rather than rewrite each one I'll add a typed accessor that returns the activity's `BloodSugarViewModel` from `getTypeViewModel()`. An alternative is to inline `getTypeViewModel()` everywhere, but that touches every call site for no gain. The history fragment does the same thing with its `viewModel3` getter. The pending dialog item is different. The other history screen keeps selection state in `SugarHistoryViewModel`, so `bindTypeToDialog` should write `pendingItem` there and not on the activity model. The cast still throws `ClassCastException` for anything that is not a `BloodSugarAppModelHolder`, and the comment should keep saying so.

For the stale-list problem, the delete confirmation reports back through `app.dialog.file.DeleteFileListener`. This fragment doesn't implement it, so nothing reloads after a confirmed delete. I'll implement it and have `onDeleteFile` call `reloadBloodSugars()`, which probably lives in the base history fragment; I need to confirm that. Reloading only this screen's readings is enough here. A full `refreshAll` would also reload the activity-wide data, which the record-event path already covers.

I also override `isSelectMode` to return true. This screen only exists for selection, and the shared base probably uses this flag to decide whether rows show checkboxes and how taps behave. I should check how the base and adapter read it, so that other history screens keep their default.

Tests should pin down the following:
- Posting a `SugarRecordEvent` on the bus reaches `onRecordSugarEvent` and triggers `refreshAll`.
- `onDeleteFile` reloads the readings.
- Editing or removing a row toggles `selected` and emits on `selection`.
- Select-all collects only selected holders.
- The state label resolves through `id`.
- `bindTypeToDialog` lands the holder in `SugarHistoryViewModel.pendingItem`.